The view-binding classes for several screens refer to a debouncing click listener class, DebouncingClickListener in butterknife.internal, that the project's ButterKnife dependency probably does not provide. The note-file document activity binding is one of them, and the chat-reply adapter, report and password screens are others. These bindings probably fail to compile, so none of their buttons get click handlers. The bindings should build against the ButterKnife version the project uses. Every bound view should still send its taps to the same target method, and a quick double tap should still run a page action only once.

In NoteFileDocumentActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and checked with Utils.castView. Some are stored on the target, such as tvSizePen and tvSizeText. Each is kept in its own field, such as viewImageBack or viewImageSave, and given an anonymous subclass of DebouncingClickListener. Its doClick(View v) calls target.onClick(v). That covers imageBack, imageSave, tvSizePen, tvSizeText, imageMove, imagePaint, imageAddText, imageDeleteSelect, imageDeleteAll, imageReset and imageAllow. All of them use the same pattern and route to the one onClick, which probably tells them apart by the view it receives.

The problem is the base class name. The import butterknife.internal.DebouncingClickListener probably does not resolve against the ButterKnife library on the classpath. That library's debouncing base class is probably DebouncingOnClickListener in the same package, which also declares an abstract doClick(View). If so, this binding and the others like it do not compile, and the activity never gets its click wiring. The same wrong name appears in ConfirmMelleRoActivity_ViewBinding, ScheduleDepartFragment_ViewBinding, ReportFragment_ViewBinding, ChangePasswordActivity_ViewBinding, UpdateStatusWorkActivity_ViewBinding and SubReplyChiDaoAdapter$MyViewHolder_ViewBinding. It may also appear in more binding classes, so I need to search the whole project for it.

The fix I want is only a rename of the import and of every anonymous subclass to DebouncingOnClickListener. I leave each doClick body, the target call and the field assignments exactly as they are. I could also replace each one with a plain View.OnClickListener, or write a small debouncing class of my own in the project. A plain listener would lose the double-tap guard, which the comments in these files say is the point. For example, a double tap should not save twice or open the request screen twice. A local copy would duplicate library behaviour and could drift from what ButterKnife's own generated code expects. Using the library class keeps the bindings in the form the library expects, and the change stays mechanical.

Some edge cases need checking. The @Override on doClick(View) only compiles if the library class really declares that method with a View parameter, so I need to confirm that before I rely on the rename. I also need to confirm the class name, because both names sit in the same package and the compiler cannot catch a mix-up until the build runs. The comment above the imageBack listener says the listener ignores a tap that arrives while an earlier tap "from any bound view" is still pending. If the library state is shared across all instances, a fast tap on imageSave right after imageBack would be dropped. That matches the comment, and I am not changing that behaviour. The comment still uses the old class name. I can leave it as it is, but I need to note that it no longer matches.

Other parts of the project may need to change with this. Every other binding that imports or extends the old name has to move to DebouncingOnClickListener in the same pass, or the build will still fail. The files that vary their parameter names, such as p0 or view1, keep their bodies as they are. ReportFragment's id check inside doClick stays as it is too. After the search I should find no remaining reference to DebouncingClickListener in the project.

For tests, the first check is that the module compiles. After that, a binding test for this activity should bind a target and click each of the eleven views once. It should assert that target.onClick receives exactly that view, and that tvSizePen and tvSizeText are set on the target. A second test should perform two clicks in the same frame and assert that onClick runs once. The same pair of checks on one of the other screens, such as UpdateStatusWorkActivity with its four views calling submit, would confirm the rename holds across the whole group.